Opening the media form to edit an existing title shows an empty form instead of that title's current values. An admin who picks "Edit details" on a title's detail has to retype everything. The form should open already filled with the title's saved values.

Today `open` stores the type and the edit id (a media key like "movie:12") in `query`. Only when there is no edit id does it reset `uiState` to an empty `TitleDraft`. With an edit id it does nothing, so the draft keeps whatever it held before and the edited title's values never arrive. The doc comment already admits this: loading the edited title is not written yet. The save already runs as a `LoadDetailsBlock` launched on the view model's scope. The simplest fit is to give that block a kind 0 that fetches the title by the numeric part of `query` and fills the draft, rather than adding a second coroutine class.

While the fetch runs I set `pendingFlag` to true, and the block clears it in `finally`. A failure posts its message to `resultsFlow`. Genres join with ", " to match how the save splits them. A test should start the app with an admin session, open a catalog title's detail, press "Edit details", and confirm the title, overview and year appear on the form.